Image loading is scattered across several separate ImageLoader wrappers imported from different packages, so the same call looks identical but resolves to different code depending on the file. Every screen, including the review list adapter, should load images through Glide directly and consistently.

In KolReviewAdapter the row binds the review, then loads item.thumb into binding.imageView through ImageLoader.with(App.getInstance()).load(...).options().into(...). That wrapper comes from app.image, as it does in some other files, while others pull ImageLoader from d1, images, image, imageloader or app.images. Each call mirrors Glide's with/load/into chain, so the simplest consistent fix is to import com.bumptech.glide.Glide and call it directly. I will not keep one wrapper and repoint the others to it, since that still leaves an indirection. I keep the application context here, as the comment explains, so the request is not tied to the row's view context.

Calls like options() and defaultOptions() are not core Glide methods. They probably come from extensions or a generated API, and I need to confirm they still resolve on Glide's builder. AppUtils also returns Glide.with(context), so its declared return type needs a look. A test should check that a bound row requests item.thumb into imageView.